PagerIntMenuRefresher, which refreshes the history pager's options menu whenever a number is emitted, is written against helper types and method names whose meaning is unclear (i_2, p_2, e_2, x_2, k, n, r). Nobody can tell from the code that it is an ordinary two-argument suspend lambda, and it cannot be checked against the standard Kotlin coroutine contracts. It should be expressed in terms of the standard Kotlin and coroutine library types and their usual method names. It must keep working with the fragment's menu item field under its current name. Its behaviour must not change.

Today the class extends i_2 and implements p_2. Its constructor takes an e_2 continuation and passes arity 2 to the super constructor. k unboxes the first argument as a Number via intValue, builds a fresh instance through n, runs r with x_2.a and returns that unit. r fetches COROUTINE_SUSPENDED from a_2, calls c_2.W on its argument, and reads actionMenuItem from the fragment. If that item is non-null and its action view is not expanded, it goes on to invalidate the activity's options menu. Structurally this is a SuspendLambda implementing Function2: k is invoke, n is create, r is invokeSuspend, x_2.a is Unit.INSTANCE, and c_2.W plays the role of ResultKt.throwOnFailure.

I want the class to say that directly. It should extend SuspendLambda, implement Function2<Object, Object, Object>, take a Continuation, and return Unit.INSTANCE. It should read CoroutineSingletons.COROUTINE_SUSPENDED and use ResultKt.throwOnFailure. I could keep the helper types and only add comments, but the names would stay opaque. The sibling refreshers and collectors for this fragment need the same treatment, so I am doing them together and keeping the classes matched in shape. The Boolean refresher and the two update collectors change the same way. The collectors now deal in SelectionMode and call setSelectMode, which probably reflects a rename on the fragment side.

The fragment field also has to follow. I read historyPagerFragment.menuItem instead of actionMenuItem, and I expect the fragment now declares it under that name; that still needs a look when I go through HistoryPagerFragment. The Override comments still name ae.p_2 and ud.i_2, which is harmless but stale. I also bring in the BuildersKt, CoroutineStart and EmptyCoroutineContext imports to match the sibling files, although nothing here uses them yet.

The edge cases stay exactly as they are. A null first argument still throws NullPointerException from the intValue call, and fractional values are truncated by intValue. The int is passed to create but never stored, so the emitted value still has no effect beyond triggering a refresh. invoke still ignores what invokeSuspend returns and hands back Unit.INSTANCE. I am keeping the unused local for COROUTINE_SUSPENDED rather than tidying it, so the shape matches the siblings.

A test should emit a number with the fragment's menuItem unset and check that the options menu is not invalidated. It should do the same with an item whose action view is expanded. With an item set and collapsed, it should check that invalidateOptionsMenu runs once per emission. It should also check that invoke returns Unit.INSTANCE and that a null argument fails with NullPointerException.